The main navigator hands each tab its own click-listener class: one for conversations, one for public accounts, one for fragment tabs, one for the AI assistant, one for apps and one for web tabs. Only the "more" tab needs its special throttled handling. The per-tab classes make the tab-click package harder to follow and maintain. The navigator should use the general tab click listener for every tab except "more". Web-type tabs and unknown keys should still behave as they do now, so that tab clicks, registration and the web fallback keep working.

Right now `createMenuFor` maps each known key to its own subclass. "message" gets `ConversationTabOnClickListener`, "contacts" gets `PublicAccountTabOnClickListener`, "calendar" gets `FragmentTabOnClickListener`, "assistant" gets `AiAssistantTabOnClickListener`, "innerapp" gets `AppTabOnClickListener`, and "more" gets `ThrottledTabOnClickListener`. Two places also build a `WebTabOnClickListener` directly. The first is the tab-attaching loop, when a tab's menu entity has type "web". The second is the selection path, when no listener can be built for the key. The aim is to fold all of these into `TabOnClickListener` itself and keep only the throttled variant, because "more" really does need different timing.

The simplest form is to construct `TabOnClickListener` with the same `(this, key)` arguments everywhere a specialised class was used. The switch and its keys stay as they are. I keep the default branch returning null for unknown keys, because two callers depend on that. `attachMenus` skips registration when the result is null. `selectMenu` falls back to building a listener and calling `onTabClick(true)` on it. `TabOnClickListener` must be concrete and take `(MainNavigatorDelegateImpl, String)` for this to compile. Whatever the subclasses did on click probably has to move into the base class, perhaps keyed on the menu key. That still needs a look before the subclasses and their imports can go. I am not removing `ThrottledTabOnClickListener`, and only the `TabOnClickListener` and `ThrottledTabOnClickListener` imports remain.

Tests should pin down the following. Each of "message", "contacts", "calendar", "assistant" and "innerapp" yields a non-null listener. "more" still yields a `ThrottledTabOnClickListener`. An unknown key still yields null. A "web"-type tab is still registered with a listener. An unresolvable key in `selectMenu` still triggers a click through the fallback. The click behaviour each tab had before should also be checked, so that merging the classes does not quietly drop tab-specific handling.